The install-update broadcast receiver and the update-state listeners work with an unclearly named internal class from the Play Core install library and read its bare field `a`. They should use the library's public `InstallState` type and accessors so update-status handling is readable and less brittle.

Today `DispatchingReceiver` reads the install status, error code, bytes downloaded, total bytes and `package.name` from the intent. It builds a `zza` through its constructor with the arguments in the order status, error code, bytes, total, package, then passes that object to the listener registry. `UpdateStateListener.onStateUpdated` takes the same `zza` and checks `state.a == 11` to detect a finished download. Nothing in that chain says what `a` means, and it relies on the library's internal layout. Switching to `InstallState` lets the listeners call `installStatus()` instead.

I'll build the object with the static factory `InstallState.zza` rather than a constructor. That factory takes status, bytes downloaded, total bytes, error code, package, so the error code moves from second to fourth. Getting that order wrong would quietly swap the error code with the byte counts. A test should send a broadcast with distinct values and check that each accessor returns its own value. It should also check that missing extras still fall back to 0 and still produce a state object. It should pin down that status 11 still triggers both listener branches. Any other code that takes `zza` also needs a look.